In the Backplane class, the local variable holding the listener for the publish event (event 1) starts with a capital letter, unlike Java's lowerCamelCase convention for locals. It looks like a type name, which confuses readers. It should follow normal naming, with no change in behaviour.

The publish listener is created as an anonymous OleListener whose handleEvent reads the event arguments: name, version, remarks, keepAlive in seconds, docId and subscriptionId. It is stored in a local called PublishListener and then registered with controlSite.addEventListener on dispatch id 1. The capitalised name breaks Java's convention for local variables and makes the identifier read like a class. A simple rename to publishListener fixes this. The listener's logic and its registration stay exactly as they are.

The variable is local, so only two places need updating: the declaration and the addEventListener call. Nothing outside the method can refer to it. I should still check the rest of the method in case the name is reused, for example when wiring the event 2 update/removal listener. Since behaviour is unchanged, no new test is needed. Compiling successfully confirms that no reference to the old name remains.